The app's English UI text reads like placeholder or machine translation. A disabled night light shows "Sleep remind off", devices appear as "Nox pname", and a finished update says "upgrade success". We want clear, natural English labels throughout, so the app reads properly to English users.

The device detail screens take their summary labels from English string resources that are clumsy or plainly wrong. With the night light switched off, the nox_setting_si_smalllight row says "Sleep remind off". The monitor's auto-start row uses the same phrase, and a disabled gesture says "Disable". I am rewriting these resources as plain words: "Off", "Left" and "Right" for the mattress side, "Update available", a readable alarm-limit toast, and real product names such as "Sleep lamp" and "Monitor belt". Editing the strings is better than adding logic in the activities, because the wording is a translation problem, not a behaviour problem.

Some keys are probably shared across screens. Changing one string will then also change other labels that use the same key, so I will check every screen that reads it. The UI tests assert on literal text, so they must follow. In this test, the smalllight row should now read "Off". The clock-sleep row should not read "Off" after it is enabled, which the test still checks only with assertNotEquals.